When a member's user variables contain SUBNRINORG with a null value, filling and storing a template fails. The lookup calls equals on that null instead of producing a plain file name. A null sub number should be handled like "no sub number", so the document is stored as, for example, letter_42.odt.

Right now the suffix logic only checks that oousrvars contains the SUBNRINORG key and then calls equals(-1) on the value. If the key is present but mapped to null, the equals call throws a NullPointerException before storeDocComponent ever runs. So a member without a sub number breaks the store, even though -1 already means "none". Checking containsKey is the wrong guard. Testing get("SUBNRINORG") != null covers both the absent key and the null value in one condition, and the toString call after it stays protected. NRINORG keeps its current behaviour: a missing one still yields "_null", and I'm leaving that alone. The comment needs rewording to say that missing, null and -1 all mean no sub number.

For the test, I'm overloading the storedUrl helper so it accepts a vars map, with the old single-argument form defaulting to NRINORG 42. The new test passes SUBNRINORG as null and expects letter_42.odt in the temp directory. The existing name-and-extension assertions must still pass unchanged.